The track-list context-menu handler in the audio activity dispatches on bare integers: 11 through 19. Nothing in the handler says which number means download-and-play, download, cancel download, play, stream, pause, stop, reset progress or delete. The same numbers appear in a sibling audio activity's handler, and the adapter that builds the menu has to agree with both. The goal is for each branch to name the action it handles, so the handlers are readable and cannot quietly fall out of step with the menu. Behaviour must not change.

The context-item handler in Audio370192 switches on the selected item's group and branches on the literals 11 through 19. Only the bodies tell you what each one does. For example, 13 calls cacheService.cancelDownload, 14 and 15 both fall into playTrackAt, and 16 and 17 only act when the service is on this playlist and the row is its current track. Audio370190 repeats the same numbers in its own handler. These values only work because they match whatever the list adapter assigns when it builds the menu. Nothing ties the two sides together, so renumbering in one place would silently send taps to the wrong action.

I want each case label to be a named constant that TrackListAdapter exposes, since the adapter is where the menu items are created. The names are GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_STREAM, GROUP_PAUSE, GROUP_STOP, GROUP_RESET_PROGRESS and GROUP_DELETE. One option is a private set of constants in each activity, but that only moves the duplication around. Another is an enum, but a switch on menu group ids needs compile-time int constants, so static final ints on the adapter fit best. They must be compile-time constants or the case labels will not compile.

The values have to stay exactly as they are now, 11 through 19 in the current order. Play and stream still share one branch. The bodies, including their return-versus-break behaviour, stay untouched. I still need to check that TrackListAdapter itself uses the same constants where it adds the menu items, rather than its own literals. I also need to check that lower group numbers handled earlier in the switch do not collide with the new names. Audio370190 gets the same substitution so both handlers read alike.

Since nothing should behave differently, a test should pin down the mapping rather than the code. Each constant should equal its previous literal. For each menu group the adapter produces, dispatching it through the handler should reach the matching action: cancel download reaches cancelDownload, play and stream both start the track, and pause and stop are ignored for a row that is not the current index.